In the energy info popup, the field that holds the message shown when energy is full is named `maxBallsText`. This is a leftover from a ball-themed wording and no longer matches what the popup is about, which is energy. It should read as max energy, so the code says what it means. Behaviour and the on-screen text must not change.

EnergyInfoPopup loads the string for the "no regeneration pending" case into `maxBallsText`. When `energyStore.getSecondsUntilRegen()` returns a negative value, updateViews sets that text on `timeText` and, if the info section is visible, hides `infoLayout` and clears `infoVisible`. The popup is about energy, so the field name and the comment next to the negative-countdown check should say max energy. I'm renaming the field to `maxEnergyText` and updating that comment. This fits the other naming cleanups going on in the project, such as renaming `topY` to `spawnHeight` and `soundId` to `resourceId`.

I'm leaving the resource key `R.string.game_energyInfo_maxBalls` as it is. Renaming it would touch the string resources and any translations, and it isn't needed for clarity inside this class. That key probably deserves its own look later. The field is private, so the rename stays in this file. No logic changes: the `secondsLeft < 0` condition and the visibility toggling stay exactly as they are. A test only needs to check that a negative countdown still shows the max-energy string and hides the info layout.